The generated-style binding classes for our screens, including the list screen binding, call and override members with unclear one-letter names: an import of `c`, calls to `R`, `T`, `P` and `S`, and overrides named `K`, `N` and `P`. These names say nothing about what the code does. They probably do not line up with the public API of the androidx data binding library the project builds against.

The list screen binding should use the library's documented names for its component type and lifecycle methods, so it is readable and the overrides clearly match the framework's contract. Its behaviour should stay the same.

Today the list screen binding does the following. It imports something called `c` from `androidx.databinding`. In its public constructor it calls `R(root, 11, null, idToIndex)` to collect eleven view slots. The private constructor passes `(c)null` and the cast views up to `ListScreenBinding`, clears the root LinearLayout's tag, then calls `T(root)` and `P()`. `K` resets `dirtyFlags` to 0. `N` reports whether `dirtyFlags` is non-zero. `P` sets `dirtyFlags` to 2L under the lock and then calls `S()`.

Going by what they do, these map onto the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The one-letter names carry no meaning, and I'd rather not rely on them resolving against the library at all. The fix is a pure rename to those public names, with no change to the logic.

For `mapBindings` I pass an explicit `(DataBindingComponent) null` as the first argument instead of keeping a four-argument form. That makes it clear which overload is meant and matches the component argument the super call already takes. These things stay exactly as they are:
- the slot count 11 and the `idToIndex` mapping
- every cast and slot index, including RecyclerView at 10 and Toolbar at 1
- the shadowing locals
- the 2L flag value
- the ordering in `invalidateAll`, which sets the flag inside the synchronized block and calls `requestRebind` only after the lock is released

The same rename has to go through the other binding implementations at the same time: the detail screen, settings form and text grid bindings, plus any others. Otherwise the project mixes the two naming schemes. I still need to check that `ListScreenBinding` and the other base classes expose constructors taking `DataBindingComponent`. I also need to check that nothing else in the app calls the old one-letter names.

A test should build the binding from a real inflated layout and check these things:
- construction succeeds without a ClassCastException
- `hasPendingBindings` is true right after construction, unless a rebind has already run
- after `executeBindings` it returns false
- `invalidateAll` makes it true again